The Inventory_ entity info class uses unclear method names (p0, P0, L, K0, v1, u0, w1, a) and provides no way to get the ID property. It should implement the EntityInfo and IdGetter contracts under their expected names so the database can use Inventory.

Inventory_ implements EntityInfo<Inventory> and InventoryIdGetter implements IdGetter<Inventory>. Their methods carry short, unclear names such as p0 for the property array, P0 for the cursor factory, L for the id getter, and a for reading the id. These probably do not match what the io.objectbox interfaces declare, so they either fail to compile or never get called. I am renaming each one to the interface name: getAllProperties, getCursorFactory, getIdGetter, getEntityName, getDbName, getEntityClass, getEntityId and getId. Renaming is better than adding forwarding methods next to the old ones, because the old names would only leave dead code behind.

The interface also needs getIdProperty. For Inventory I return properties[0], and I still need to confirm that slot holds the id. That index differs per entity: SearchData_ uses slot 3. The other *_ classes need the same work. A test should open a box for Inventory and check that getEntityId returns 17, both names are "Inventory", and getIdProperty refers to the id field.